Font loading for the QR details result still goes through the project's own font-compat helpers, while other screens and text-appearance code are being moved off them. Loading the key and value typefaces should use the standard AndroidX font loading instead, so there is one consistent way to load fonts and the old helpers can eventually go.

Right now QrDetailsResultHandler, after launching DeleteQrTask, reads the key and value colors with ContextCompat and loads two typefaces with FontCompat.getFont on the fragment's context. Those typefaces style the "key: value" lines in the SpannableStringBuilder. QrResultFragment and TextAppearance do the same job through a sibling helper, FontResources. They are all moving to androidx.core.content.res.ResourcesCompat together, and this handler is one of the places left. ResourcesCompat is already the source of ContextCompat's sibling APIs, so it is the natural replacement. I don't want a thin wrapper that keeps the fontcompat name alive.

The change here is small: swap the import, and call ResourcesCompat.getFont with the same context and the same two resource ids. The colors and the span-building loop stay as they are. getFont can return null. How the spans handle a null typeface still needs a look, as it did before. I should also check that nothing else still imports fontcompat.FontCompat before the helper goes. A quick check or test should confirm that the details text still renders keys and values in their own fonts.